The waypoint edit screen can crash when Android saves its state, or when the user presses OK, if the title or description input rows have not been set up yet or the waypoint is missing. The screen should survive these cases without crashing and without losing the normal framework state.

Today onSaveInstanceState writes titleRow.getInput() and descriptionRow.getInput() into the bundle without checking either row. It also never calls super.onSaveInstanceState, so the base ListActivity's own state, such as the list and view hierarchy, is probably not saved. If the system saves state before the rows exist, for example early in creation or after a failed setup, this throws a NullPointerException. didPressOk has the same weakness: it reads titleRow right away and then works with waypoint, so a press that comes in before setup finishes would crash.

I'll call super first in onSaveInstanceState. Then I'll write the two keys only when both rows are non-null, because restore code probably already copes with missing keys. In didPressOk I'll return early when waypoint, titleRow or descriptionRow is null, treating the press as a no-op. That is better than inventing defaults. Tests should cover saving state with null rows and pressing OK with a null waypoint, and check that neither crashes.